The "关注" (follow) list has to show a few recent stories under each item the user follows: reporters, categories, columns and publishers. Today there is no simple way to ask for that for one item. Worse, every such request answers under the same search status, and the reply does not say which followed item it belongs to, so the screen cannot place the stories in the right row. Replies for a followed item should carry that item's id. Story detail loading also needs to keep producing a proper detail object from the converted content.

Right now `postMySubscribeNewsList` takes page, size and five id or keyword strings, puts them in a JSON body with the main channel id, and posts to the search endpoint. The reply handler is tagged with `StatusSearchNews` and an "other" value of `page + 1`. `getBjhNewsList` fetches a publisher's stories and finishes with the same `StatusSearchNews` and an empty "other". For the follow list, several of these requests can be in flight at once, one per followed item. All of them come back under the same status, with either a page number or nothing attached, so a listener cannot tell which row a result is for.

I'll make "other" carry the followed item's id. For publishers that is simple: `getBjhNewsList` finishes with the `publisherId` it was given, which means the parameter has to be final so the anonymous `Reply` can use it. For the search-based items, I'll turn the existing body-building method into a private worker that takes "other" as an extra argument. The public seven-argument signature stays and still passes `page + 1`, so existing callers behave as before. A new public overload takes a type and a subscribe id. It asks for page 0 with size 10 and puts the id where the type says it belongs: `creatorIds` for type 1 (reporter), `pElementIds` for type 3 (category), and `columnIds` for anything else. The other fields go out as empty strings, and "other" is the subscribe id. I prefer this to having the follow screen build these bodies itself, because the mapping from type to field then sits in one place next to the request.

The detail reply also needs fixing. It currently calls `getData()` on the result of `ConvertEntityUtils.getDetailContent(temp)`. That object probably no longer gives a usable detail through a getter. I'll read its "data" field the way Gson serialises it, using the small `LogicHttp.field` helper, and deserialise that into `NewsDetailEntity` with the shared Gson. The same helper is used elsewhere for reading a bean's `newsId`, so I'm reusing an approach rather than adding new getters to entity classes that other code may depend on. If "data" is missing, `field` returns null. I still need to check how `fromJson` with a null element behaves there, which is probably a null detail passed to `finish`.

There are risks. Any listener for `StatusSearchNews` that parses "other" as a page number will now see a subscribe or publisher id for follow-list requests. I need to review those listeners, and possibly the follow screen's own handling, before relying on this. Type values other than 1 and 3 all fall through to columns, so a publisher type must keep going through `getBjhNewsList` and not through this overload. Ids used as "other" must also be unique across kinds, or two rows could clash.

A test should pin down the request body for each type. Type 1 should fill only `creatorIds`, type 3 only `pElementIds`, and any other type only `columnIds`, always with page 0 and size 10. It should check that "other" equals the subscribe id, that the seven-argument overload still reports `page + 1`, and that `getBjhNewsList` reports the publisher id. For detail, a canned reply should produce a `NewsDetailEntity` with its fields filled in.